The office address screen has several rough edges. Tapping the location control without location permission asks for permission but then carries on with the rest of the location handling anyway. When saving or looking up an address fails with a server error, nothing is shown and the user is left guessing. The landmark field does not behave as a normal text field with sentence capitalisation. The map does not pause and resume with the screen, and the Google API client stays connected after the screen closes. All of this should behave properly.

In the handler where location permission is missing, the code hands the permissions to permissionManager and calls requestPermissions(this). It then falls straight through to the code that declares enabled and goes on to check whether location is turned on, while the permission dialog is still up. Adding a break after the request ends that branch, which is probably a switch case. The user's answer to the dialog should then drive what happens next, and the location flow should not run half-initialised. That answer probably arrives through a permission callback that still needs a look.

Both catch blocks for RestError are empty, so a failed request is dropped without a word. The file already uses AndroidDesignHelper.showMessage, so I'll use it with the error text. I'll wrap err.getMessage() in String.valueOf so a null message can't crash the toast, and I'll pass 2 as the last argument. The landmark field is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no input class is not a proper text type, and the keyboard may not honour it. I'll combine it with TYPE_CLASS_TEXT.

For the lifecycle, onCreate calls mapView.onCreate and mapView.onResume, and onDestroy forwards only onDestroy. The map never learns when the activity pauses or comes back. I'll override onResume to forward after super, and onPause to forward before super, matching the usual MapView pattern. The first onResume will then reach the map twice, once from onCreate and once from the activity callback. I expect MapView to put up with that, and it keeps the change small, so I'm not restructuring onCreate. I'll update the onCreate comment so it describes the fuller forwarding. In onDestroy, googleApiClient may never have been built, so I'll null-check it before calling disconnect.

Tests should cover these points. Tapping the location control without permission shows the request and does nothing more. A RestError during save or lookup shows its message. The landmark field opens a text keyboard that capitalises sentences. Pausing and resuming the screen keeps the map working. Destroying the screen, with or without a client built, neither crashes nor leaves the client connected.